The time type editor test only checks that a renamed code is saved and shown in the list. Nothing covers picking a colour for a time type. I want the test to open the colour picker from the editor, choose the first swatch, save, and confirm that the "Standby" row in the list shows that colour. A regression in colour editing would then be caught.

Right now the test opens the editor for "Standby" through the drawer's Classifiers list. It checks that the code field shows "SB", types "ST", saves, and asserts that the row's code reads "ST". Colour is never touched. So if the colour button, the palette dialog, or the row's colour swatch broke, this test would still pass.

I plan to extend the same edit step rather than write a separate test. That keeps one open and save cycle and reuses the existing helpers from ClassifierCase. After typing the code, I click R.id.colorButton. The palette probably opens as an AlertDialog, so I get it from ShadowAlertDialog.getLatestAlertDialog() and take its content view through shadowOf(...).getView(), cast to a ViewGroup. Then I click child 0.

After saving I fetch the row once into a local View and check two things. The code must still read "ST". The background of R.id.time_type_color, cast to ColorDrawable, must have colour 0xFFF44336. That value assumes the first palette entry is that red and that the row paints its swatch as a ColorDrawable background. I still need to check both assumptions against the adapter and the palette source. If the dialog uses a custom view whose first child is not a swatch, the click would miss and the test would need adjusting. I import View, ViewGroup, ColorDrawable, shadowOf and ShadowAlertDialog to support this.